Shape thumbnails, and other rendering code such as SVG text glyphs and text-frame pictures, still draw through the older drawing wrapper classes for images and canvases. The rest of the rendering work now goes through the internal imaging layer. Having two image models means converting at the boundaries and keeping two sets of behaviour in line. Thumbnail rendering should use the imaging layer directly. The public getThumbnail overloads must keep returning the same BufferedImage, with the same size, cropping, grayscale and text-overlay results they give today.

Today getThumbnail() and getThumbnail(mode, scaleX, scaleY) wrap the result of renderDefault or renderToBitmap with ImageFormatInfo.toBufferedImage. renderToBitmap works out a canvas at least the slide size, growing to fit a larger shape. It allocates an ImageFormatInfo of round(sw*scaleX) by round(sh*scaleY) with pixel format 2498570, opens a GraphicsContext on it, clears it and draws. Mode 1 then copies the shape's bounds into a second image. Mode 2 swaps the result for a grayscale copy from ImageUtils.toGrayscale. Later in the method a third context is opened on the final image to draw a text string across it.

The need comes from the imaging backend. The ImageFormatInfo and GraphicsContext pair in the convert.drawing package duplicates what Bitmap and Graphics in internal.imaging3 already provide. The other renderers are moving over at the same time: SvgTextRenderer builds its glyph bitmap with Graphics.create, and TextFrameRenderer uses Bitmap for its picture state and for transparency handling. If Shape stays on the old types, its package-private methods would hand out an image type that its callers no longer speak.

I am doing a direct type swap and not adding an adapter between the two models. The call shapes already line up: a constructor taking width, height and a format code, a static fromImage, clear, drawString, dispose, getWidthPx, getHeightPx, and a static toBufferedImage. So each site only changes its type name, and the numeric arguments stay exactly as they are. That includes the TypeConverter rounding codes 14 and 13 and the 2498570 format. A bridge that converts at Shape's edges would keep the old classes alive and add a copy per thumbnail for no gain.

What needs checking is whether the new types behave the same, not just compile. Bitmap.toBufferedImage has to produce the same color model the old helper did, because callers receive it through a public API. Graphics.fromImage has to honour the bitmap's format so that the cleared background and antialiasing match. ImageUtils.toGrayscale is called with and assigned to the new type, so its signature must change with this file. That probably means a shared utility edit that other callers feel as well. The mode 1 path disposes and replaces bmp2, and the mode 2 path does the same with the grayscale copy. Dispose on the new Bitmap has to be safe to call while another reference is about to take its place.

Other things have to follow. Anything in the package that calls renderDefault or renderToBitmap and keeps the result as ImageFormatInfo needs a look, since those return types change to Bitmap. ShapeComponent's constructor is called with a Bitmap cast in TextFrameRenderer, so it must accept that type. The unrelated renames in the same sweep are FontEntry.getName in place of getFamilyName, and ValueConverter.toInt32 and toUInt32 in place of the parse forms. They only need their call sites kept consistent.

A test should pin down dimensions and content per mode. The method comment gives a concrete case: a 720-point canvas at scale 2 should come out 1440 pixels wide. Mode 1 should return an image of the shape's width and height times the scale. Mode 2 should return pixels whose red, green and blue channels are equal. The default overload should match mode 1 at scale 1.0. Comparing a few sampled pixels against images made before the switch would catch differences in background color or format.